Two problems in the messenger client. When fetching the notification token fails or returns no token, the client gives up but stays marked as "connecting", so later connection attempts are probably blocked and notifications never recover. Separately, syncing the latest page of a conversation deletes locally stored messages that still have pending work, such as unsent messages, which then silently disappear.

In the notification connect path, `connecting` is set earlier in the function, probably as a guard against parallel attempts. The two early exits after `getConnectionNotifications()`, one for a null response and one for a token that doesn't cast to a String, just `return`, so the flag is never cleared. I'll clear it with `connecting.set(false)` right before returning at both exits. A `try/finally` around the whole body would also work, but the normal path probably hands the flag over to the socket callbacks, so resetting it in a `finally` could clear it too early. Whether other failure points, such as exceptions, need the same reset still needs a look.

In the message sync, when `isLatest` is true, every stored message whose id isn't in the incoming page gets deleted. That includes local messages tied to a `workUUID` that the server hasn't seen yet. I'll keep any entity with a non-null `workUUID` out of the prune. Tests should check two things. A missing token must leave `connecting` false so a retry is possible. And a stored message with a `workUUID` must survive a latest-page sync, while a stale message without one is still removed.